The binding class for the meal detail card layout only exposes the note text and the right-option text. Code that works with this card also needs the note card container, the card's recycler list, the card title text and the per-serving label. Without them, callers can't reach those views through the binding and won't compile. The binding should expose every view the callers use, each with its real widget type.

LayoutMealDetailCardBinding currently declares only tvNoteContent and tvRightOption as TextView fields. Its protected constructor takes just those two views after the binding component, root and local field count. Callers of this card also reach for cvNote, rcvCard, tvCard and tvPerServing, so the binding has to grow to cover them. I want them typed as they are in the layout: cvNote as a CardView, rcvCard as a RecyclerView, and the other two as TextViews. That lets callers set adapters or card properties without casting. A bare View would compile but would push casts onto every caller, which is the mistake being fixed in the assignment preview binding at the same time.

Following the data-binding compiler's form, fields and constructor parameters go in alphabetical order by id: cvNote, rcvCard, tvCard, tvNoteContent, tvPerServing, tvRightOption. I also need imports for CardView and RecyclerView. The constructor signature changes, so the Impl subclass has to change with it. Its sViewsWithIds map has to list all six ids at indexes 1 to 6. mapBindings has to be sized at 7, and the casts have to follow the same order, or views will land in the wrong fields. The real test is that the project compiles. Beyond that, binding an inflated card should give non-null views of the right type in each field.